The event details screen still builds on the old events adapter, while the rest of the backup screens use the calendar event adapter. The screen should use that adapter, and search typing should filter the event list through it, so results follow each keystroke.

Today EventDetailsActivity imports adapters.EventsAdapter under the alias EventDetailsAdapter. On every query change it constructs a fresh EventDetailsAdapter.Filter around the adapter and filters with it. The calendar event adapter in app.backup.adapter is the one to use now. It probably exposes its filter through the standard filterable accessor rather than a nested Filter constructor. I keep the alias and only repoint the import, so the rest of the activity compiles unchanged. The search callback then calls it.filter.filter(newText) on the adapter's own filter.

Reusing one filter instance also helps. Android's Filter handles requests per instance, while separate instances per keystroke could deliver an older result after a newer one. The null check on adapter stays in place. The comment above the call, saying a new Filter is built on every text change, becomes inaccurate and needs rewording.

DetailsObserver reads eventDetailsActivity.adapter and calls submitList on it, so its declared type must move to CalendarEventAdapter as well. Other callers of the old adapter still need a look. A test should type several queries in quick succession and check that the list matches the last one. It should also check what an empty query shows.